Conversation screen bugs. Progress updates for a transfer are queued so that newer ones replace pending ones. When that happens, other pending handler work can get cancelled by mistake if a conversation id happens to match another message's code. Separately, in selection mode, tapping a list item only toggles it when the selection count equals one particular value. Any non-empty selection should let taps toggle items.

`postUpdateProgress` posts a message whose `what` is the raw `conv_id` and whose `arg1` is the `UPDATE_PROGRESS` ordinal. Before posting, it calls `handler.removeMessages(conv_id)` so a burst of updates collapses into the last one. `removeMessagesFor` does the same with its argument. The trouble is that other messages on this handler probably use `what` values drawn from the message type ordinals, which are small non-negative integers. A conversation id that equals one of them therefore wipes out an unrelated pending message. I keep the coalescing but move the progress key out of that range by using `~conv_id`, in posting, removing and `removeMessagesFor`. For a non-negative id this is always negative, so it cannot equal an ordinal, and it stays one-to-one, so conversations don't clash with each other. A separate offset constant would also work, but complement needs no extra name. Ids are probably never negative, but I should confirm, since a negative id would map back into the non-negative range. The receiver reads the id from the bundle and the type from `arg1`. I still need to check that no code decodes `what` or passes a non-conversation code to `removeMessagesFor`.

In the click path, `getSelectionCount() == MODE_CLICK` compares a count to a mode constant. I replace it with a check that the count is greater than 0.

Tests should cover three things. Progress for a conversation id equal to some ordinal must not drop a pending message of that type. Rapid updates must still arrive as only the last. Clicks must toggle selection at any non-zero count.